The BTS request processors, starting with the project update processor, pass bare integers like 6 and 3 as the severity argument when they write to the COR entry log. A reader cannot tell that 6 means informational and 3 means an error without looking elsewhere, and a typo in a number would go unnoticed. The processors should state each log level by its meaning, using the level names the logging package already defines, so the intent is clear and stays consistent across processors. What the log records, and at which level, should not change.

The project update processor logs four progress messages through WAVECORManager.updateCOREntryLog. They are the check of the incoming project, the start of the database update, the confirmation that the project was updated in the database, and the final success message. All four pass 6 as the last argument. The one failure path, taken when ConnectionToSQLProject.updateProject returns a result that did not end OK, logs "DB Error updating project" with 3 and then throws BTSExceptionRequestProcessor. Nothing at the call sites says what those numbers mean.

The trouble is readability and drift, not behaviour. A bare 6 says nothing about severity, and the meaning lives in whatever scale updateCOREntryLog and the logging layer interpret. WAVEDebug in com.DORTAFEN.WAVE.logging already names the levels, so DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR are the natural replacements. I am working on the basis that these constants have the values 6 and 3, because that is how the surrounding processors are being converted too. I will confirm the values in WAVEDebug before relying on it, since a mismatch would quietly change which messages get filtered.

Adding a private constant in each processor, or a small enum wrapper around updateCOREntryLog, is tempting. Both would scatter the level scale again or force a signature change on a method with many callers in other processors. Referring to the existing WAVEDebug constants keeps the method signature as it is and gives one source of truth. It costs only an import of com.DORTAFEN.WAVE.logging.WAVEDebug in files that do not already have one. This processor needs that import.

The edge cases are few but real. The level has to keep matching the message: the error line must become DEBUG_LVL_ERROR, not information, and the progress lines must stay informational. I leave the message strings and the order of calls untouched. That includes the odd "Checking new project" wording in an update processor, which is cosmetic and outside this change. updateProgress calls, the locked-project check and the exception text stay as they are. If updateCOREntryLog is overloaded with another int-like parameter, the constants' types still need a look so overload resolution does not shift.

The same substitution belongs in the sibling processors that use the same literal scale. These are the project delete processor, the update-users processor and the guest-remove processor. Each gets the WAVEDebug import where it is missing, and the 6 and 3 arguments are replaced the same way. I should search the rest of the BTS processors for further numeric levels passed to updateCOREntryLog so the conversion is complete rather than partial. That search also needs to check whether other numbers, such as debug or warning levels, have named counterparts.

For testing, behaviour should be identical, so the useful check is one that pins down the mapping. Drive the update processor through a successful update and assert that the COR entry log records the four progress messages at the information level. Then make the database update fail, and assert that the "DB Error updating project" entry is recorded at the error level before the exception propagates. A simple assertion that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3 would also guard against the constants being renumbered later without anyone noticing the effect on stored log levels.